DeviceIdResolver has small readability problems. The lock in the lazy resolution path is taken through a throwaway local variable that holds a class object. A local named `sourceOne` does not say what it holds. Both should read clearly, and the resolved id and locking must behave exactly as before.

Today the resolution path checks `resolved` and returns `cachedId` if it is set. Otherwise it copies `SystemPropertyUtils.class` into a local `sp` and synchronizes on that, then checks `resolved` again inside the block. The local adds nothing: the monitor is the same class object either way. So I can synchronize on `SystemPropertyUtils.class` directly, and the locking semantics don't change. In the display branch, `sourceOne` is the only source of its kind there. Renaming it `displaySource` reflects `DisplayIdSource` and makes `getInstance()` and `getId(context, ...variant)` easier to follow.

I'm deliberately not touching the brand checks, the `decode` calls, the `SDK_AT_LEAST_29` guards or the main-looper `IllegalArgumentException`. This is a pure cleanup, like the matching inlining in the ad helper. A test should pin down the following. The same id is returned across repeated calls. Concurrent first calls resolve only once. A call from the main looper before the id is resolved still throws.